In search, when a new query finds nothing in one part, that part still shows leftovers from the earlier query. An empty delegate part keeps its "See all" link, and an empty session part keeps the old query's session rows. Each part should show only what the current query found.

In SearchResponseHandler, an empty delegate answer turns on the no-result state. It sets txtDelegateResultCount to INVISIBLE and hides attendeeTitleLayout and rvAttendees, but it never touches txtViewAllDelegate. A "See all" link set up by an earlier query that did find delegates therefore stays on screen. Likewise, an empty session answer shows noResultLayout and an invisible txtSessionResult, but rvSessions keeps its old adapter, so the previous query's rows stay attached. For the delegate part I set the view-all link to GONE, matching how rvAttendees is hidden. For sessions I clear the adapter instead of only hiding the list. That drops the stale rows no matter what the visibility of rvSessions is later.

The speaker observer has the same flaw. In the all-results view it skips the empty branch completely, so its condition must also let an empty speakerList through, and that branch must hide txtViewAllSpeakers. The error path keeps showing only a snackbar. Tests should cover a speaker query followed by a delegate-only query. They should check that the view-all links are GONE, that the speaker count is INVISIBLE and noResultView is visible, and that an empty session search leaves no rows in rvSessions.